The product-screen test class reads poorly in a few places because some types are written out with their full package names inline, instead of being imported like everything else in the file. This shows up in the back-key helper, the graphics-mode annotation on the camera picker test, the compress-utility call, and the media-player setup in the voice test. The names should read consistently with the rest of the file so the tests are easier to scan and maintain. Test behaviour must stay exactly the same; this is a readability cleanup only.

The test class mostly imports what it uses, but a handful of spots spell out fully qualified names. The backKey helper builds two android.view.KeyEvent objects, each mentioning the full package three times per line. The camera-picker test carries @org.robolectric.annotation.GraphicsMode with a fully qualified Mode.NATIVE. The assertion on the fitted photo calls com.dranefen.kaidianbao.util.CompressPictureUtils.getBitmapOption directly. The voice test registers media info through org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource, again fully qualified. None of this is wrong. It just makes those lines long and out of step with the surrounding code.

There is probably no deeper reason these were written inline. They look like names added in passing while the tests were being written. My fix is to add imports for KeyEvent, GraphicsMode, CompressPictureUtils, ShadowMediaPlayer and DataSource, then shorten each use site to its simple name. The imports go in their existing groups: KeyEvent beside MotionEvent in the android.view block, CompressPictureUtils in the app's own block before the widget package, and the Robolectric ones in alphabetical position within the org.robolectric block. ShadowMediaPlayer goes between ShadowDialog and ShadowMediaStore, and DataSource goes after ShadowView.

I considered a wildcard import for the Robolectric shadows package, since several shadows are already imported individually. I decided against it. The file imports each class explicitly, and a wildcard would pull in many shadow names that could clash or confuse. Explicit imports keep the style the file already uses. I also considered leaving the annotation fully qualified because it appears only once. But GraphicsMode.Mode.NATIVE reads far better with the import, and other tests may want the annotation later.

The risk to watch is a name collision. I need to check that no other class called KeyEvent, DataSource, GraphicsMode, CompressPictureUtils or ShadowMediaPlayer is already imported or declared in this file or its package. DataSource is the likeliest to clash, since the name is generic. If any nested class or other import used one of these simple names, the compiler would either reject the file or quietly resolve to the wrong type. ShadowMediaPlayer.MediaInfo is a nested class reached through the imported outer class, so it needs no import of its own. The KeyEvent constructor overload taking an action and a keycode is unchanged, so backKey still dispatches a down and an up for KEYCODE_BACK.

Nothing else needs to change. The logic, the arguments, the 640 expected height, the 60000 duration passed to MediaInfo, and the setup of the activity controllers all stay identical. Only spelling of type references differs, so the compiled bytecode should be equivalent. No other file has to be touched, since all five classes are already on the test classpath; they were being referenced by their full names.

No new test is called for. The check is that the class still compiles and the existing tests pass unchanged. That covers the camera-shot test still running under native graphics mode and the voice test still seeing a sixty-second recording. If the annotation import resolved wrongly, the bitmap check would likely fail under the legacy graphics mode, so that test run does double duty as confirmation.